Dragging items onto the repository tree can drop them onto a node that should not accept them. The drop-event path validates against the tree's currently selected node but imports into the node under the pointer, so a drop on an invalid node goes through anyway. Drops onto nodes that cannot receive them should be refused. Failures of an import in the tree and the filter table should be logged as warnings and should not escape the drop.

In the DropTargetDropEvent overload of importData, getTargetTreeNode resolves the node under the pointer with getClosestPathForLocation. The code then accepts the drop and imports into that node. The only validity check is canImport(TransferSupport), and it looks at the tree's selected node, not the drop point. So the check and the import can refer to different nodes. I could make canImport use the drop location instead. I prefer to keep that method as it is and recheck the real drop target: right after resolving targetNode, if it is non-null and canImportToTargetNode rejects it, call rejectDrop and return before acceptDrop. A null target still falls through to the existing handling, as it does today. I also need to update the comment on canImport so it describes the recheck.

Import failures are already caught and logged for UnsupportedFlavorException and URISyntaxException. An IllegalArgumentException from the import is probably possible as well. I'll catch it and log it the same way with Tracer.warn, here and in RepositoryFilterTableTransferHandler, so both handlers behave alike. A test should cover two cases: a drop whose pointer node is invalid while the selected node is valid must be rejected and import nothing, and a drop on a valid node must still succeed.